In the shopping center web page, tapping any product always opens the detail of the first product, not the one tapped. After a detail has been opened once, tapping that same product again does nothing until a different product is opened. Both make browsing products unreliable.

The injected script binds a delegated click handler on the `.fui-goods-item a` links. Inside it, the script reads the href by querying `$('.fui-goods-item a')` again, and `.attr` on that collection returns only the first match. So every tap sends the first item's URL to `JSAlert` through the `showGoodsDetail:` alert. Reading `$(this).attr('href')` gives the link that was actually clicked. The second bug is on the Java side. `openedUrl` guards against double taps opening the detail twice, but nothing ever resets it, so the same item stays blocked for good.

I want to keep the double-tap guard, because quick repeated taps before the detail shows should still be dropped. Rather than adding a timer, I'll clear `openedUrl` in `onResume`. That way, returning from the detail page allows the same item to be opened again. This depends on opening the detail taking this fragment out of the resumed state, which I should check in `openUrl`. The comment beside the guard needs updating to match. Tests should cover three cases: tapping different items opens each one's own URL, a double tap opens only once, and after coming back the same item opens again.